The Ludo lobby result converter no longer compiles. The table and user-avatar models now use renamed constructor parameters, but this converter still passes the old snake_case names. It needs updating so lobby tables and their seated users are still built from the server JSON.

The converter walks the lobby JSON. It builds a social user avatar entry for each user, passing national_flag. It then builds a TableElement with user_list, room_id, table_status, coin_gear, room_type and room_tag. Those named arguments no longer match the data classes, so the object fails to build. I map each one to its new parameter name: nationalFlag, users, roomId, tableStatus, goldCoinGear, gameRoomType and gameRoomTag. currency keeps its name. The JSON key constants stay exactly as they are, because the server contract has not changed; only the Kotlin side moved to camelCase.

One oddity needs care. The new val item shadows the loop's JSON node. Inside its own initializer, item still refers to the node, so the getters keep reading JSON. I leave that alone and only rename the arguments. Other callers that read these fields by their old names probably need the same rename, and I still need to check them. A test should feed a lobby payload and assert that each field lands in the right property, especially the coin gear, room type and national flag.